The view binding classes look up their view ids through R.ViewIds instead of the standard R.id class. The id fields live under R.id, so the bindings probably do not compile or do not resolve their views. This includes AdapterMedicineHistoryBinding and many others, such as the ButterKnife-style _ViewBinding classes. Every binding should reference view ids the normal way, so the project builds and each bind method finds its views. Error reporting for a missing view must stay as it is, naming the first id whose lookup returns null.

In AdapterMedicineHistoryBinding.bind, each required view is fetched inside the labelled missingId block. The code assigns id from R.ViewIds.<name>, calls rootView.findViewById(id), and breaks on null so the caller can report that id by name. The references are to R.ViewIds, and the other bindings and the _ViewBinding classes use R.ViewIds the same way. Android generates view ids under R.id, so I expect R.ViewIds to be the cause. How it came to be used is unclear. It is probably unresolved, or at best a stray class.

I'll switch every reference to R.id and keep everything else as it is. I could add an alias class named ViewIds, but that would hide the problem and leave the bindings reading from the wrong place. The lookup order, the break-on-first-null behaviour, and the unchecked RecyclerView assignment that throws ClassCastException for a wrong view type all stay as they are. The same goes for the cast of rootView to ConstraintLayout before the time view is checked. Some files also pass the id constant straight to findViewById instead of using the local id. Those spots need the rename in both places, or the lookup and the reported id could disagree. One comment in ActAddressDetailBinding names R.ViewIds and should be reworded too.

Other files change as well, so I'll search the whole project for any leftover ViewIds reference. A test should bind an inflated layout and confirm that every field is non-null. It should also check that a layout missing one of the views, such as adapter_buy_medicine_time, produces an error naming that id.